The track activities react to every system download-complete broadcast, not just their own download. If another download finishes, whether from another track or another app, an activity still shows "finished" and swaps in its offline controls even though its file isn't there. Each activity should respond only when its own download completes.

Right now the activity calls mgr.enqueue(request) and throws away the id it returns. On KitKat and above it then registers onComplete for the download-complete action. onReceive does no filtering. It reveals the offline controls and rebuilds the offline player for any completed download in the system. So a finished download from elsewhere can make the UI claim the file exists when it probably doesn't.

The fix is to keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive I compare it with DownloadManager.EXTRA_DOWNLOAD_ID and return early if the two differ. Using -1 as the start value and as the getLongExtra default means a broadcast with no id matches only while no download has been enqueued. I'm not going to query the DownloadManager for the file. Matching the id is enough, and it's the same guard the sibling track activities are getting.

A test should fire a completion broadcast with a foreign id and confirm the UI stays unchanged, then fire one with the enqueued id and confirm the offline controls appear.